The horoscope text loader opens a reader over the bundled text data resource and never closes it, so every load leaks a stream handle. The reader should be released once reading finishes, whether the read completes normally or fails partway.

Right now the loader wraps the result of getResourceAsStream for textDataPath in an InputStreamReader. It fills a StringBuffer through a 1024-char buffer, appending only the first length chars of each read, until read returns -1. Nothing ever closes that reader, and the comment above it says as much. Each call leaks the underlying resource stream. It is small, but it adds up if loading repeats.

I'll hand the existing reader variable to the try that already wraps the read loop, as a try-with-resources. That closes the reader on a normal finish and when an exception escapes the loop. It also avoids adding a separate finally block, and the reader stays declared where it is. The missing-resource case does not change. The constructor still throws on a null stream before the try opens, so there is nothing to close, and the platform default charset stays as it is. I'll update the comment so it no longer says the reader is never closed. This syntax needs Java 9 or later, so the build's language level probably needs a check. A test should load the data and confirm the same text comes out as before.